The AI camera history item layout now has a close button. Its binding base class has no typed reference to that view, so callers cannot get to it through the binding. The binding should expose the close view next to the existing ones. Its field naming for the layout container should also match the other dialog bindings in the project, so that code addressing these views is consistent.

FragmentAiCameraHistoryItemBinding is an abstract base. Its protected constructor takes the view references positionally after _bindingComponent, _root and _localFieldCount, starting with compare, compareImage, download, hdIntro, iconBack, layout, makeBg, nextImage, noWatermark and so on. It stores each one in a public final field. The doc comment warns that the implementation supplies these parameters positionally by cast, so order is critical. A missing or shifted parameter shows up as a ClassCastException or as the wrong view in a field. To expose the close ImageView, I add it as a new first parameter and assign it to a new public final close field. I update the comment's count from thirteen to fourteen.

The sibling bindings (DialogProductBinding, DialogMapReportSelectSiteBinding, DialogMapRescueBinding) name their container field layout_2. So I rename the layout field here to layout_2 and keep the constructor parameter called layout. Because placement is positional, the Impl subclass that calls this constructor has to pass the close view first. It probably needs a look to confirm that every argument after it lines up with the new order. Any code reading binding.layout also needs updating to layout_2. A test should inflate the layout and check that close is the close ImageView and that compare and layout_2 still hold the right views. Both of those sit after the insertion point: compare right after it, and layout five places later.